DataObjectSet and the generic Hibernate DAO misbehave in four ways, and each lacks a test. Filtering brings records the caller has already deleted back into view. Once the last visible record is deleted, a further delete() with nothing left is not refused cleanly. Filtering on a property that the data class inherits from a parent class does not work. A row cap passed to one DAO call stays in force for later calls on the same DAO. And findByParent still runs when the parent lacks a named key column, with only part of the restrictions applied. I want each of these fixed and pinned by a test.

Today filter() rebuilds indexList from the whole of dataList, and nothing removes records whose recordStatus is RECORDSTATUS_DELETE. A record deleted before the filter comes back into view. delete() only checks for a null indexList. After the last visible record goes and recNo drops to -1, it still goes on to act on that position. The filter comparison also reads the value with getDeclaredField on dataObjectClass. That finds only fields declared on that exact class, so a subclass such as a plain Task extending SYS_TASK_SCHEDULE cannot be filtered on TASK_TITLE. Reading through PropertyUtils.getProperty fixes that, and it also allows nested property paths. In delete(), the guard will refuse when recNo is outside the bounds of indexList, in addition to the null check. In filter(), I drop deleted records right after selecting.

In GenericHibernateDAO, find, findAll and findByParent call setMaxResults on the shared getHibernateTemplate(). So find(1, …) leaves a cap of one row on later template calls that do not set their own. A call like findUnique then probably sees only one row and cannot detect a duplicate. I could reset the cap after each call, but that is fragile when a call throws. Building a separate HibernateTemplate for each call keeps the cap local to it. In findByParent, a reflection failure currently prints and breaks the loop, so the query runs on whatever restrictions exist so far. I will throw instead. Through the template it should probably come out as a DataAccessException, and that needs a check.

For tests on the three-task fixture: delete J2, then filter on TASK_STATUS >= "0". The view should hold 2, so J2 must not return. Deleting index 0 twice empties the view. A following delete() must return false and leave recNo at -1. For inherited properties, two Task objects go into a new DataObjectSet, and a "~=" filter on "Price" should match exactly one.

For the cap, find(1, …) returns one row. Then findUnique on TASK_STATUS=0 must throw IncorrectResultSizeDataAccessException, since two tasks carry status 0. For findByParent, pass an empty SYS_TASK_SCHEDULE as the parent with ORDER_NO as its key and expect a DataAccessException. I am assuming that property is missing on the parent; I still need to confirm that.